The view-visibility helper sits in the date-formatting utility class, so adapters and observers call DateFormatUtils.setVisible to show or hide views. That is misleading and makes the helper hard to find. Visibility toggling should sit with view helpers, and every caller should use it there.

ProductChooseAdapter currently toggles productSelectedView from item.selected. It toggles tvProductDes from whether productCartItem.descriptionText is non-blank, and only when that view is non-null. Both calls go through DateFormatUtils.setVisible, as do many observers and adapters: StateConsumer, OrderPayObserver, OrderDetailObserver, AddPrinterObserver and others. Nothing about showing a view relates to date formatting. The fix is to move the helper into a view-oriented utility and point every call site at ViewUtils.setVisible with the same arguments. Adding an alias and keeping the old name would leave the misleading entry point alive.

This is a pure relocation, so the boolean each caller passes stays exactly as it is, and so do the null checks and Intrinsics guards around the calls. DateFormatUtils.getValue is probably unrelated, so it stays where it is. I still need to check that the moved helper keeps the same visible/gone semantics. I also need to update every remaining caller so the old method can go. A test should confirm that true shows the view and false hides it, exactly as before.